The home-screen chip section previews are built from `HomeLayout.ChipSectionUiModel.mock()` and `mockEmptyContent()`. Nobody can see from the preview code which field values are being rendered, and the previews stay tied to mock factories on the UI model. The other home layout items are already moving to inline models built from the shared fake data. The chip section should do the same: one preview with a filled menu list and one with an empty list. It should also keep the same title, colors and chip item.

Right now both chip section previews call factory helpers on `HomeLayout.ChipSectionUiModel`, so the actual field values sit somewhere else. The sibling layout items (recommended ticket, compact clinic, more button, image) are getting previews that construct their UI models inline, with recommended ticket and compact clinic using `ImmutableList` and the `jp.alrario.model.fakedata` helpers. I want the chip section to match them.

I'll build `ChipSectionUiModel` directly in each preview. Every field is set explicitly: `loadState = LoadState.Loaded`, `localChipSectionId = 0`, the Japanese title, null path and pathText, the background and text hex colors, `chipItem = fakeChipItem()`, `selectedFilterIndex = 0`, and null selectedContent and selectedMorePath. The two previews differ only in `selectedMenuList`. The normal preview gets two `fakeSpecialMenu()` entries, and the empty one gets `ImmutableList.of()`. That keeps the empty-content case honest, because nothing else varies between the two.

I'm not keeping `mock()`, since the point is to make the preview inputs visible and consistent with the fake data module. This needs imports for `fakeChipItem`, `fakeSpecialMenu` and Guava's `ImmutableList`. I should check that `selectedMenuList` really is typed as an `ImmutableList` from Guava and not the kotlinx one, and that the fakedata module is a dependency here. Whether `mock()` and `mockEmptyContent()` still have other callers, or can be deleted, still needs a look. There's no logic to test beyond making sure both previews compile and render: one shows two menus, the other shows the empty state.